The analytics component carries many methods that do exactly the same thing under different names. For example, logEvent, trackEvent, reportEvent, record, recordTopicEvent and track all send the same event with the same fields. Screens pick whichever name they like, so one event is logged through five or six entry points. That makes the API hard to read and easy to get wrong when an event's payload changes. I want one method per distinct event shape, and every screen should use it. The events and fields sent to the backend must not change.

Today the component wraps a single `send(context, event, key, value, ...)` helper in a long list of public methods, and many of them have identical bodies. The generic "named event about an item and the user" is offered as logEvent, trackEvent, reportEvent, record, recordTopicEvent and track. The item-click-with-source event "item_click" exists as both a logEvent overload and a track overload. "video_action" is reachable through reportVideoAction and trackSource. "search" has logSearch plus trackSearch, reportSearch and reportSearchResult. The same pattern holds for play position, view duration, danmu actions, banner clicks, user clicks and video clicks. Callers have drifted apart: the two video page activities log "videoPlay" through different names, and the follow action uses trackEvent in one screen and reportEvent in another.

None of this comes from a real difference in behaviour. Each alias passes the same event string and the same key/value pairs in the same order. The duplication only widens the surface, so a future change to one payload could easily miss a sibling. My plan is to keep one method per payload shape and delete the rest. For each group I keep the name that callers already use most or that reads best next to its neighbours: track for both item-event shapes, reportVideoAction, recordPlayPosition, recordViewDuration, logSearch, onBannerClick, onUserClick and openVideo. The danmu and user/video action groups keep their existing canonical method; the video page already calls logDanmuAction and will call logClick. I considered turning the aliases into deprecated one-line delegates instead, but that keeps the confusing surface and solves nothing. The callers are all inside the app, so it is simpler to update them in one go.

I need to be careful with overloads. After cleanup, track has two overloads, (String, int, int) and (int, int, String). Their parameter types differ by position, so a call with a string literal first cannot be ambiguous. In BasePublishFragment, the "discovery" branch should hit the "item_click" overload and the "dynamicTopic" branch the named-event one. I also need to keep "video_click" straight. openVideo (with category) and onVideoClick (without) stay distinct because their payloads differ. recordClick duplicated the category form, so its caller in BaseThirdLevelFragment moves to openVideo, not onVideoClick.

Callers to update include VideoPageActivityOri (trackSource, trackEvent, recordPlayProgress, trackAction), VideoPageActivity (logEvent), SecondCategoryFragment (openUserPage), UPSearchFragment and VideoSearchFragment (reportSearch, reportSearchResult), VideoDetailFragment (reportEvent) and BasePublishFragment (the two logEvent overloads). Other screens probably call record, recordTopicEvent, trackSearch, trackBannerClick, recordWatchDuration or trackInteraction. I still need a project-wide search for every removed name, because the build will fail on any one I miss. Several of these callers also use Navigator.open or Navigator.start. Those calls should go to startActivity or startActivityForResult, and Navigator probably needs the same alias cleanup. That needs a look alongside this work.

One edge case is argument order. Some aliases take (userId, videoId) and others (id, userId) even when their bodies look alike. When I move a caller I have to match it to the survivor with the same parameter order and the same emitted keys, not just the same arity. In the track calls for "videoFollow" and "videoPlay", the video id is passed before the user id, which matches track's (id, userId) order.

A test should pin down that each surviving method emits the same event name and the same ordered key/value pairs the removed aliases did. The clearest cases are "item_click" with source, "video_click" with category, and "search" with type. A compile-level check that no references to the deleted names remain is the other half of the verification.